Suggested orders break on devices whose language uses a comma as the decimal separator, such as German or French. Computing the rounded pre-tax price can throw a NumberFormatException, so the order line fails or the screen crashes. The price rounding needs to work the same way whatever the device locale is, so users in those regions can build suggested orders.

In OrderSuggestedFragment, two branches compute a pre-tax total, either a price times smStockMaster.getQty() or the quantity times Double.parseDouble(getMrp()). Each builds a DecimalFormat with "#.##", formats the value, and feeds the string to Double.valueOf. That DecimalFormat takes its symbols from the default locale, so under a comma-decimal locale it yields something like "12,35". Double.valueOf only accepts a dot and throws on that. The format-then-parse round trip only works when formatting and parsing agree on the separator. Formatting with US symbols makes both sides agree.

I could drop the string step and round with Math.round or BigDecimal. That would mean touching more than the two format calls and might change rounding behaviour, since DecimalFormat uses HALF_EVEN. So I keep DecimalFormat and only give it DecimalFormatSymbols.getInstance(Locale.US) in both places, with imports for DecimalFormatSymbols and Locale.

The later String.format("%.2f", ...) in setAttr2 still uses the default locale. It may write a comma into attr2, and whatever reads that value probably needs a look. A test should run under Locale.GERMANY and check that both branches round without throwing and give the same numbers as under Locale.US.